On the send screen, after I send my card one way (say by message), later sends by another way (email, LINE, SMS) still go out the first way. Each tap should upload the vCard and then send it by the way tapped, every time.

Right now `uploadVcf(final int sendBy)` creates the anonymous `ApiVcfUpload` subclass only when the static `apiVcfUp` is null. The `onApiResultOk` callback picks the sending path from the captured `sendBy`. So the first upload fixes that value for the shared static instance, and every later call reuses it. After that, `req.setAuth(app)` and the rest of the request setup run on the stale object, and the result goes out by the first choice.

I could keep the single instance and store `sendBy` in a mutable field that the callback reads. But building the uploader fresh on each call is simpler, because `req.setAuth` already runs on every call. I'll drop the null guard and rewrite the field comment so it no longer says the uploader is built only once. If an earlier upload is still running, that request probably keeps its own callback; I still need to check that. A test should send by one way, then by another, and check that the second activity started matches the second choice. In the shared test setup, clearing the started activities once the start request is taken keeps stale intents out of these checks.